The equalizer screen's fragment is written against the old, generically named "effect" calls for its band list, on/off state, type picker and update events. The band adapter, the equalizer state with its update event, and the dialog helpers are being rewritten with equalizer- and band-specific names, so the fragment no longer matches them. The screen must keep working the same way. The switch turns the equalizer on. The band bars follow the on/off state and the current levels. Picking a device preset from the type dialog reloads the bands.

Today the fragment builds an EffectAdapter for a horizontal RecyclerView and fills it from EqualizerUtil's band list. It tells the adapter whether the effect is enabled, using EffectSettings' effect-enabled flag. Turning the switch on calls the settings' effect setter with the byUser flag. The type row opens the effect-type dialog with applyCurrentPreset as a callback, and that callback reloads the adapter's data. The EqualizerUpdate subscriber does three things. It refreshes the icon when the preset changes. It pushes the enabled flag into the adapter, the switch and both containers when the on/off state changes. It refreshes the adapter when bands change.

The collaborators now speak in equalizer terms. The new EffectAdapter offers setBands, setEqualizerEnabled and refreshBands, and each of them calls notifyDataSetChanged. EqualizerState.EqualizerUpdate exposes isEffectChanged, isEnabledChanged and isBandsChanged. EffectDialogs offers showEqualizerTypeDialog(activity, Runnable), which applies the chosen device preset's levels through setEffect and then runs the callback. The fragment's calls and accessors no longer exist under their old names, so nothing compiles until the fragment follows them. I also still need to check that EffectSettings really provides isEqualizerEnabled and setEqualizerEnabled(boolean, boolean), and that EqualizerUtil provides getBands returning the list of band frequencies the adapter indexes.

I could keep thin aliases with the old names in the new classes so this fragment stays untouched. That would leave two vocabularies for the same thing, and "effect" already means the preset here, as in getEffect and isEffectChanged. Using "effect" for the on/off state as well is the confusion the renaming removes. So I change every call site in the fragment to the new names and leave the behaviour as it is. Other callers of the old names probably need the same treatment, and I still have to search for them.

Some edge cases to keep in mind. When a device preset is picked, setEffect already posts an update with bands changed, so refreshBands runs. Then the callback runs applyCurrentPreset, which calls setBands again. The two notifications do no harm. Moving a single band posts an update with the effect flag set but the bands flag unset, so the adapter is not rebound while the user drags a bar. That is fine, because the bar already shows its own position. The enabled branch uses presetAdapter without the null check the bands branch has. That is unchanged, and since the adapter is created before registering for updates it should not matter. The EqualizerUpdate constructor takes a typeChanged argument it ignores. That has no effect on this fragment.

A test should pin down the following. Selecting the switch on calls setEqualizerEnabled with the byUser value and true. An update with enabledChanged set propagates the flag to the adapter's bars, to the switch's selected state and to both containers. An update with bandsChanged set rebinds the bars to the levels from getBandLevel. Choosing an entry in the type dialog leaves the adapter showing the frequencies from getBands and the chosen preset's levels.